Three screen-switch and long-press bugs need fixing.

Leaving "Now on TV" while its list is still loading can leave the screen orientation locked for good.

Switching to another tab while a search is still loading in the background lets the late results, including date header rows, land in the new tab's list.

After long-pressing a programme in a list, long-pressing a different programme on the EPG grid stars the earlier list item instead of the one pressed.

Each action should affect only the screen and programme the user is actually on.

The present-programmes loader locks orientation while it runs and unlocks it only in onPostExecute. Leaving the screen cancels the task, and then onPostExecute never runs, so nothing unlocks. I'll add onCancelled to unlock as well. Its loop checks presentLoader.isCancelled(). That field probably gets reassigned when a new loader starts, so the old task could be testing a different task's state. Using the task's own isCancelled() is the direct fix. A portion already published before the cancel can still reach onProgressUpdate afterwards and be added to Dlist, which by then belongs to another screen. So onProgressUpdate has to skip adding when the task is cancelled.

The background search has a similar problem but is handled differently. Its onPostExecute always adds the result to TVControl.Dlist and sets backup_search_component. A tab switch clears start_search, so onPostExecute can check that flag, unlock orientation and return early. I prefer this to relying on cancellation because start_search already records whether the search screen is still current. While in that code I'll also close the cursor the search query iterates, once the loop that builds the list finishes. It currently appears to be left open.

For favourites, setFav prefers ch_line, the list item last long-pressed or tapped, over its argument. An EPG long press goes through onProgramLongClicked into longClick with the grid component, but ch_line still holds the old list row and wins. Clearing ch_line in onProgramLongClicked before calling longClick makes the pressed programme the one starred. It is the smallest fix and leaves list behaviour unchanged. The setFav comment should mention this.

Tests should pin down three things. Opening Now on TV and leaving at once should return requested orientation to SCREEN_ORIENTATION_USER. If a search is held open by a database transaction while the user switches tabs, the new tab's list should contain no date header rows and backup_search_component should stay null. Starring a list item and then long-pressing a different programme on the EPG grid should leave both programmes with fav above 0.